The widget data code builds the Glance state "revision" key with a DataStore key helper that the preferences library in use probably no longer provides, so the build likely breaks. The widget should compile and keep writing the same "revision" change marker so monthly widget refreshes keep working.

Right now `WidgetData.revisionKey` is built with `PreferencesKeys.longKey("revision")` from `androidx.datastore.preferences.core`. The project now sets up a preferences DataStore through `preferencesDataStore`, which points to a current DataStore preferences artifact. In those versions that `PreferencesKeys` helper is probably gone. The supported way to make a key is the top-level `longPreferencesKey` function, so the fix is to swap the import and the call. I could wrap or alias the old helper, but there is no reason to keep an outdated entry point.

The key's name stays "revision" and its type stays `Preferences.Key<Long>`. Any Glance state already written under that name is still read the same way. The value only acts as a change marker, so even a mismatch would just cause one extra re-render. I still need to look for other uses of `PreferencesKeys` across the project. A test should confirm that `revisionKey.name` is "revision" and that pushing an update writes a new Long under it.